The software product model cannot say whether a product runs as a service that can be started and stopped. It also has no link to a software type, and it treats "no category" as null. Patches likewise cannot record whether the application restarts or the device reboots after install. The software pages and the deployment engine need these facts, plus a known place to find the host of a product's repository, to show and manage software on servers.

SoftwareProduct today carries version, description, package and install paths, configuration data, a licence file and a nullable Integer categoryId. It has no constructor beyond the implicit one, so callers build it field by field. I want a service flag and an optional typeId, which stays an Integer because a product may have no type. I'm changing categoryId to a plain int with 0 meaning none, and documenting that on the getter, because a nullable wrapper invites null checks everywhere. This touches every caller of getCategoryId/setCategoryId that passes or compares null, and those still need a look. I'm adding a full constructor that calls super with DcmObjectType.SOFTWARE_PRODUCT, and I'm keeping an explicit no-arg constructor because persistence and subclasses probably rely on it.

SoftwarePatch extends this, so its constructor reuses the product one with a null version and category 0, then resets the object type to SOFTWARE_PATCH. It also gains its own restart and reboot fields. The DcmTables column lists must gain service and typeId for software_product, and restart and reboot for software_patch, and the schema needs matching columns. For the repository host I'm adding a property key constant, SOFTWARE_REPOSITORY_HOST. It is read through a component-specific getProperty, so no new field is needed. Tests should round-trip service, typeId, category 0 and the patch flags through the store, and check that a patch keeps its patch object type.